Text2 reports a height that counts only line breaks. Single-line text ends up with height 0, and two lines report the height of one. Anything that lays out, clips or hit-tests text from its height gets it wrong. Height should cover every line, including the last.

The layout loop in Text2 walks the characters and adds charHeight + vspace to yy on every '\n'. At the end it calls setHeight(yy). That measures the distance to the top of the last line, not to its bottom, so the last line is never counted. The comment even documents this: single-line text gets height 0, and "ab\ncd" with charHeight 10 and vspace 0 gets 10. I could start yy at charHeight, but yy probably also places glyphs as the top of the current line, so shifting it would move the drawing. The smaller fix is to add one charHeight when setting the height. I'll also rewrite the comment to say "ab\ncd" is 20 and single-line text is 10. No vspace goes after the last line.

The test should register a glyph for 'a' that is 12 high in TextManager's chars. It should assert that "aa" gives 12 and "a\na" gives 24, then clear the map afterwards so other tests aren't affected. Empty text will now report charHeight rather than 0, which is probably acceptable but worth keeping in mind.